In the chat, the detailed resume card can show the wrong person's name. When a card is reused for a message whose name is null, the name from the previously bound message stays visible. Every bind should reflect only the current message, and a missing name should appear blank.

Right now `DetailResumeMessageHolder` sets `content_view` only when `resumeDetailBean.getName()` is non-null. Other fields, such as `salary_view`, are written unconditionally. Holders get recycled, so a null name leaves whatever text the view held from its last bind. That is how a stale name ends up on an unrelated card, and the class comment even describes this as intended. The fix is an else branch that sets the text to an empty string, plus a comment that says every field is rewritten and a null name clears it. I keep the existing `+ ""` concatenation for the non-null case so that path behaves the same.

`SubmitResumeMessageHolder` has the same pattern with `tv_job_name`, so it gets the same else branch and comment change for consistency. A test should bind a bean that has a name, then rebind the same holder with a null-name bean. It should assert that `content_view` is empty afterwards and that a non-null name still shows as before.